The grid and list view code is hard to read because its parameter and loop variable names tell the reader nothing. The refresh task's constructor takes `ai`, and its loops over grid items and over images both call the element `ad`. Readers have to trace types to follow the code. The names should say what each value is, and behaviour must not change.

`ListRefreshTask` stores the view it gets in its constructor as `gridView`, but the parameter is called `ai`. In `run`, it copies `CListGridImgTxtView.getResult(gridView).items` into the item list, and in the other branch it copies `images` into the image list. Both loops name the element `ad`, which hides that one loop handles `GridItem`s and the other `ImageItem`s. The neighbouring adapters and listeners have the same problem, with names like `arg0`, `it2`, `ni`, `fy1` and `q`. So I am renaming across that group to keep them consistent: `position`, `convertView` and `parent` in the adapters, and `this.`-qualified fields where a parameter now shares a field's name.

In this file I rename the constructor parameter to `view` and the loop variables to `item` and `image`. Nothing here needs `this.`, because the field stays `gridView`. I keep the unchecked casts, the control flow and the page-number branches as they are. Fixing those belongs in a separate change, because a rename should stay a rename. No test should see a difference. The existing refresh and pagination behaviour should simply still pass, though a compile check cannot show whether shadowing was introduced.